Response-handling code across the app's screens uses throwaway names for the parsed reply and its "data" object, such as o1, object1, jsonObject2 and stry. Readers cannot tell what each holds. These variables should carry names that say what they are, with behaviour unchanged.

In the details handler, the "data" object taken from the server reply is held in o1. It is then read for "flag", and either "http" is loaded into the webview or "title", "source", "create_time" and "content" are read and shown. The name o1 says nothing. The same pattern repeats elsewhere: object1 and jsonObject2 hold the "data" object, and stry, mresult and requestString hold the raw HTTP reply. This is purely a readability problem. Nothing about flag handling or the "/data/" replacement in the content needs to change.

I'm renaming o1 to data here, since it is exactly the "data" object. I keep the same name in the other handlers for consistency, except the submit handler in TestListDetails where it becomes result, and use result or response for the raw reply strings. Every use of o1 in this block has to move over to data, including the read of "content" before the replace. I also need to check that no variable named data is already in scope. No new test is needed. Existing behaviour for flags "1", "2" and others should stay the same, and the project just has to compile.